Income and transfer entries reuse the expense model, but its accessor names don't fit. Reading an income's source means calling getDate(). Reading its date means calling getTitle(). Checking whether it is a transfer means calling getRecurring(). Our account screen, log adapter, importer, data management screen and income store all depend on this mapping. It is easy to get wrong, and a mistake would quietly mix up dates, sources or balance adjustments. The model's field and accessor names should say what the income data actually holds: account, date, source and transfer flag. The account screen's selection, editing and deletion flows should keep behaving exactly as they do now.

Today the account activity loads a selected income like this. It takes the selection title from income.getDate() and parses the datetime string from income.getTitle() using the "yyyy/MM/dd HH:mm:ss" format. ClickDeleteIncome follows the same pattern. It uses exp.getDate() as the displayed title and as the name passed to accountDao.getAccountByName when it gives the amount back to the associated account. It does this in both the transactional delete and the post-commit in-memory balance update. The behaviour is correct, but only because IncomeStore builds the Expense with date in the "title" slot and source in the "date" slot. Every caller has to remember that swap.

I'm going to rename the model rather than add an income-specific wrapper. Expense gets accountId, date, source and transfer fields, with getDate, getSource, getAccountId and isTransfer accessors. The constructor order becomes (id, accountId, date, source, amount, note, transfer). That order matches how IncomeStore already passes its arguments, so the loading code stays positionally the same. In this activity the mapping is direct. The old getDate becomes getSource, the old getTitle becomes getDate, and getRecurring becomes isTransfer. That applies to the selection title, the datetime parse, the delete confirmation text, and both branches that restore the associated account's balance.

Every other caller has to move together, or it stops compiling. That covers IncomeStore.insertIncome's column mapping, LogAdapter's display and its date-descending sort, SpreadsheetImporter's initial-balance and transfer handling, and ManageData's balance reversal. The constructor's positional arguments keep the same meaning, so those call sites probably need a careful look rather than a change. A test should check that an income inserted with a given date, source and transfer flag reads back with the same values. It should also check that deleting a transfer restores the named source account's balance, and that the log still sorts newest first.